The image cache in AsyncImageLoader is a plain HashMap. Background loads write to it while the UI thread reads it, so concurrent access can corrupt the map or lose entries. The cache needs to stay consistent when several threads touch it at once.

Right now imageCache is a bare HashMap of id to SoftReference<Drawable>, keyed by id alone. The loader hands back a cached drawable at once and delivers the rest later, so the map is probably read on the UI thread and written from worker threads when loads finish. HashMap offers no guarantees under that mix: concurrent puts can corrupt its internal state, and reads can miss entries. I'll check the call sites to confirm which threads do the reads and writes.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap, which needs only the extra import. That makes each single get and put atomic without my touching any method bodies. ConcurrentHashMap would work too, but the wrapper keeps the declared type and behaviour the same. One edge case remains: a get followed by a put is still not atomic, so two threads may both load the same id. Both results go into one entry keyed by id alone, so if the two loads were for different types, the later put replaces the other drawable rather than only wasting a load. Any code that iterates the map would still need to hold the map's lock, so I'll check for that. A test should run many threads doing concurrent puts and gets and check that the map stays intact.